The Terms3rdAgreeActivity screen casts its presenter to ValueDecoder every time it loads or agrees to third-party terms. That type is unclear and unrelated to terms. The cast can fail at runtime and hides what the presenter really is. The screen should call its typed presenter directly.

Right now the activity reaches its presenter through the cast (presenter as ValueDecoder) in four places. There are two loadTerms calls with the THIRD_PARTY code, one on setup and one after a dialog flow. There are two agreeTerms calls, one from a view click handler and one in the agree-only branch. The cast makes the compiler trust a type I can't justify, and a bad cast would only surface as a crash. The sibling TermsAgreeActivity has the same smell with (presenter() as TermsPresenter), and its base class already carries TermsPresenter as the generic type.

So I'll drop every cast and call loadTerms and agreeTerms on presenter directly. That only compiles if the activity's declared presenter type exposes both methods with these arguments. I need to check the class header and the presenter's interface, and probably adjust them in other files. The arguments, including the empty-string fallbacks for stplatFlag and stplatSeqText, stay the same. A test should confirm that loading and agreeing still reach the presenter with the third-party code and the terms fields.